On the "my methods" screen, tapping a plan card sometimes opens the wrong screen. Cards are dispatched by their position in the plan list, not by the plan they show, and plans that are not in use still take up a position. The health-exercise screen is also always handed the second plan in the list, whatever was tapped. Each card should open the screen that matches its plan. Separately, the video-completeness check reports success when there are no videos at all. When playing a video fails, the user gets no feedback; they should get a short hint to make sure the video has finished downloading.

The card loop skips plans with isUsed == 0, yet it builds each click listener as MyListener(i + 1), where i is the index in mPlanList. Skipped plans still use up an index, and the order of the list does not have to match the ids. So the switch in the listener, whose cases are plan ids (case 3 opens StepCounterActivity, for example), can land on a screen that doesn't match the card's icon. Case 2 makes it worse by passing mPlanList.get(1) to HealthExerciseActivity, which assumes the second element is that plan. I'll pass plan.id to MyListener. In case 2 I'll look up the HealthPlan whose id equals index, because with id-based dispatch no fixed position is guaranteed. If no plan matches, no "plan" extra is set. That should not happen, since case 2 is only reached from a plan whose id is 2, but HealthExerciseActivity probably needs a look to see how it handles a missing extra.

In the SD-card check, result starts out true. When mList is empty the loop never runs, so the method reports true and path ends up as an empty array. I'll initialise result to !mList.isEmpty(), so an empty list reports false and path keeps its old value. Callers that rely on this result should be checked, because an empty list now counts as "not ready". The comment there needs to say the new behaviour.

In the video-launch code, the catch block only prints the stack trace. I'll add a short Toast asking the user to confirm the video has fully downloaded, since an exception there most likely means an incomplete file.

Tests should check that a card whose list position differs from its id, for example because an unused plan sits before it, still opens the screen for its id. They should check that case 2 passes the plan with id 2, and that the completeness check returns false for an empty list.